The settings screens call the Android support library's fragment API through short, unclear names. TimeSettingsFragment extends `o`, builds its view in `a(...)`, reloads the quota spinners in `e()` and saves in `x()`, and reaches the activity through `m()`. Nobody can tell from reading it which lifecycle step does what, or whether it matches the public `Fragment` API. The fragments should use the library's documented class and method names. The screen must behave exactly as it does now: same view setup, options menu, spinner loading, and save-and-lock on leaving.

TimeSettingsFragment extends a support type called `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `x()`. The first calls `f(true)`, inflates the time settings layout, builds a SettingsPreferences from `m()` and copies its time settings into a MutableTimeSettings quota. Then it finds the TimeRangeEditor and sets up the quota spinners. `e()` walks the spinners and reads each one's Weekday tag to restore its selection. `x()` copies the editor's slots into the quota. If the quota differs from the stored settings, it locks the screen through the application's KidsCallbacks, and then it saves. The class comment and an inline comment refer to `x()` and `e()` by those names. The code reads like a riddle, and a reader has to guess which lifecycle moment each method covers.

What matters most is mapping each method to the right real one. The signature of `a` with an inflater, container and bundle returning a View can only be `onCreateView`. `f(true)` called at view creation matches `setHasOptionsMenu(true)`. `m()` is used for contexts, `startActivity` and `getApplication()`, so it is `getActivity()`. For the no-argument methods I rely on what they do. The one that loads stored values into the spinners is `onStart`. The one that saves and may lock the screen is `onPause`. This is the step where a wrong guess changes behaviour, because saving at the wrong lifecycle point could miss changes or lock the screen at odd times. Keeping `@Override` on every method helps: if a name is wrong, it will not compile instead of silently never being called.

I could add a thin wrapper base class that forwards the short names to the real ones. That would leave two vocabularies in the code, so I am renaming directly. The same mapping has to go through the sibling fragments that follow the same pattern: AboutFragment, MasterFragment and its subclass SettingsMenuFragment, AuthFragment, and InfoDialog. In those, `j()` becomes `getArguments()`, `g(args)` becomes `setArguments`, `v()` becomes `getView()`, and `a(int)` in AboutFragment becomes `getString`. InfoDialog uses the dialog type `n`. There `a(Bundle)` is `onCreate`, `c(Bundle)` is `onCreateDialog`, and `a(2, 0)` becomes `setStyle(STYLE_NO_FRAME, 0)`. Subclasses calling `super.a(...)` must switch to `super.onCreateView(...)` at the same time, or they break. Other fragments across the project probably need the same treatment, and each one still needs a look.

Comments need care too. The class comment should say `onPause()` writes the quota back. The spinner comment should say the listener and `onStart()` read the weekday tag. The javadoc `@see` references should point to `Fragment#onCreateView`, `Fragment#onStart` and `Fragment#onPause`. I am leaving non-fragment calls such as `KidsUtils.LOG.b` alone, since they are not part of this API. Whether they deserve clearer names is a separate question that still needs a look.

For edge cases, `onPause` still compares before saving. An unchanged quota saves without locking the screen, and the premium check on the toggle keeps its `ActivityNotFoundException` handling. The setup order inside `onCreateView` must stay the same. Settings and quota have to exist before either setup runs, and the editor has to be found before `setupQuotaSpinners` reads its days.

A test should pin down three things. Starting the fragment fills each spinner from the stored quota for its weekday. Pausing after an edit saves the new settings and locks the screen, and pausing without edits saves without locking. The options menu is enabled once the view is created. For InfoDialog, a test should check that the gravity argument still positions the window and that touching outside cancels it.